When the fax screen is opened from the detail screen with a reply that has no objAPI, pressing resend should show the usual "could not send fax" message, just as it does when there is no fax. It must not fail or act as though a fax exists.

The existing fax test already checks that a failed resend shows err_sendfax in an alert and leaves the activity open. What is missing is the case where the detail screen passes on a reply without objAPI, such as an empty JSON object in RESP and DETAILRESP. The fax activity probably reads objAPI directly when it sets up or when resend is pressed. A missing key then likely throws, or leaves the screen in a state that does not match "no fax". I still need to check exactly where ADS_FAXActivity parses RESP. I would treat an absent objAPI the same as an empty fax result and send it down the existing err_sendfax path, rather than add a second error message.

The test should pin down this case. It builds ADS_FAXActivity through Robolectric with TO "0", RESP and DETAILRESP both "{}", and FAX_ID "101". It then clicks resendbtn and asserts that the latest alert shows the err_sendfax text. Building the activity with setup() also checks that onCreate survives the missing key.